The diet share preview screen no longer builds. Its layout binding and the shared utility imports were renamed across the app. The old click-setter and photo-list binding names, and the old screen helper import, no longer resolve. The screen needs to compile again and keep its click handling and photo grid working.

Right now DietSharePreviewActivity calls setClick on its binding with a ShareListener. It configures a rvPhotos RecyclerView with the grid layout manager and the diet adapter, and it imports ScreenHelper from com.base.lib.util. The regenerated binding for ActivityDiet… probably now exposes the click variable as setPreviewProxy and the list as recyclerview, and the old helper package is gone. Sibling activities are getting the same kind of rename: setProxy, setClickProxy, and new view ids. So this is a mechanical realignment, not a behaviour change.

Rather than rewrite every ScreenHelper call site, I alias app.util.DensityUtils as ScreenHelper on import. That keeps the body untouched. I need to check that the ScreenHelper methods used here exist on DensityUtils with matching signatures. Another file had to switch dp2px from an Int to a Float argument, so parameter types may differ. I also have to confirm the layout XML really declares the previewProxy variable and the recyclerview id. A build plus a quick check that share clicks fire and photos show in the grid would pin this down.